In the UnionPay payment channel, the result handler uses vague local names. The activity parameter is called `activity2` and the returned pay result is called `str`, and this makes the cancel/fail/success mapping harder to read and review. The related Suning task also calls its `PayTask` `alipay`, which is misleading. These should be renamed to meaningful names with no change in behaviour.

Inside the `ActivityResultListener` registered on `BwtCashierActivity`, `onActivityResult` first clears the listener. It then reads `pay_result` from the intent into `str`, defaulting to an empty string when it is null. It maps "success", "fail" and "cancel", ignoring case, onto `callback.onSuccess` or `callback.onError`, and any other value falls through to FAILED with an unknown-error message. The cancel branch pulls its message from the second activity parameter, `activity2`. The names are the only problem: `activity2` does not say it is the activity delivering the result, and it sits close to the outer `activity` and `cashierActivity`, so it is easy to use the wrong one. `str` hides that it holds the SDK's result code.

I'm renaming these to `resultActivity` and `payResult` and leaving everything else alone. That includes the null guard, the case-insensitive comparisons, the order of the branches, and the fact that the cancel string still comes from the parameter, not the captured `cashierActivity`. I'm keeping this a pure rename so review stays trivial. In the Suning task, `alipay` becomes `payTask` for the same reason. Tests should still show each `pay_result` value producing the same callback and error code, with null and unrecognised values both reported as FAILED.